In FragmentGroup, the parameter of displayMsg is called `obj`, which says nothing about what it carries: a single chat message or a list of them. It should get a name that makes that clear to readers, with the method's behaviour left exactly as it is.

Right now displayMsg takes an Object named `obj` plus an isMyMsg flag. When the object is a List, the method adds all of it to mAdapter and sets size to the list's size. Otherwise it casts to ModelMsg and adds that single item. Then it calls notifyDataSetChanged. The logic is fine, but `obj` hides the fact that the argument is always message data. I'll rename it to `message` and update the instanceof check and the three casts that use it.

I'm keeping the Object type and the List/ModelMsg branching as they are. Splitting this into two overloads or tightening the type would mean touching the callers, and that goes beyond a readability fix. A parameter name doesn't leak outside the method, so no callers need to change. No test is needed for this. The existing behaviour for a list versus a single message, including the scroll-to-end check, stays unchanged.